Several Java classes, including the regimen selection in UltimaConstanciaPagoFragment, compare values through Kotlin's internal `Intrinsics.areEqual` helper. That ties plain Java code to an internal Kotlin runtime API. Equality checks should use standard Java instead, with selection behaviour exactly as it is today.

When an item at `position` is chosen, the loop walks every `RegimenItem` and sets `selected` to whether its `code` equals the code of the item at that position. Today that comparison goes through `Intrinsics.areEqual`. It is null-safe: two null codes count as equal, and a null against a non-null code counts as not equal. Any replacement has to keep those semantics. A bare `item.code.equals(...)` would throw on a null code, so it is out. `Objects.equals` from `java.util` has the same null handling and equals-based comparison, so I use it and add the import. The same substitution goes into the other classes that use this helper.

I still need to check whether anything else in this file uses `Intrinsics`. If nothing does, its import can go. A test should select a position and confirm that every item with a matching code is selected, duplicates included, and that the others are not. It should also cover null codes, where two nulls match and a null against a non-null code does not.